The photo edit screen no longer builds. Its layout class still calls the old APIs of the VIP content view model, the gallery list controller and several bottom-view listeners. Those classes have since been renamed or reshaped, so methods, accessors, named arguments and the skin tone history type it uses no longer exist. The layout needs to use the current APIs and keep its behaviour: VIP flags set and cleared per panel, the subscription prompt on confirm and close, makeup shown/hidden events, and face-beauty values routed to the right view models. Until then the edit screen cannot ship.

The layout still talks to a set of APIs that have moved on. On the VIP view model it calls checkVipPurchase with a mediaType argument, hasVipItemSelected and showSubscriptionIfNeeded, and a spread of per-panel setters and clearers: setReshapeActive, setReshapeDetailActive, setBeautyTouchActive, setGanSkinActive, setAiHairActive, setAiFaceActive, setUsingFaceSide, setUsingBgExtensionItems, clearBeautyVip, clearManualBeautyVip, clearBodyBeautyVip, clearBodyBeautyItems and updateManualBeautyVip. On the gallery controller it calls middleFaceBeautyViewModel() and manualBeautyViewModel() as functions, getMakeUpShownSubject() and makeupEnteredSubject(), and reads beautyPowers, beautySource, beautyGallery, beautyManualGallery and reshapeGallery. None of these match the current classes.

The view model now holds one flag per kind of VIP use. The setters are setUsingManualSlim, setUsingHdSkin, setUsingBgDistortion, setUsingSkinTone, setUsingSkinToneDetail, setInpaintActive, setAiHairVipState, setAiFaceVipState and setBgExtensionItems. isVipItemUsed reads all of those together with the makeup, beauty, 3D, reshape and body-beauty state. So I map each call by meaning, not by name. In hideBottomViews the early check becomes isVipItemUsed followed by showSubscriptionDialog with editMediaType. Closing reshape turns reshape off and also clears background distortion, which the reshape confirm sets from the correction view. Closing beauty touch clears manual slim, and closing GAN skin clears HD skin. AI hair and AI face keep passing false and -1L. Body beauty, on both cancel and close, goes through setBodyBeauties with an empty list. The face-side flag maps to setReshapeOn in both the confirm and onPartialChanged.

Both beauty cancel paths, the face-skin one and the manual one, now call clearBeautyItems. That clears selectedBeauties and publishes straight away, so the comment promising no VIP flag after a cancelled session still holds. The manual confirm calls updateSelectedBeauties, which publishes the current picks. I would rather use these shared helpers than keep separate manual and non-manual clearers, because the view model keeps only one selected-beauty set.

On the controller, the middle-face and manual-beauty view models are now activity-scoped properties, so every call site drops the parentheses. Wherever the layout used the old gallery objects, it now uses the typed view models. That means faceSkinViewModel in place of beautyGallery, manualBeautyViewModel in place of beautyManualGallery and beautyPowers, faceBeautyViewModel in place of reshapeGallery for the track id, and beautyManager.container.faceShapeList for the face shape list. Makeup enter and hide both go through the single makeUpShownSubject: true when the panel opens, false when it hides. The controller documents it as true while the panel is open, so that fits.

The listener overrides also have to follow their interfaces. onSizeChanged becomes onIntensityChanged, onSelectMode becomes onPortraitModeSelected, onApplyMode becomes onBgModeSelected, onModelLoading becomes onRequestBlocked, and onHistoryChanged becomes onAutoValuesChanged taking EditHistory instead of SkinToneHistory. For GAN skin the former onUseVip becomes onDismiss, which still sets HD skin usage to true. That pairing is the one I trust least. I still need to check the GAN skin listener interface to confirm onDismiss is the hook that fires when a VIP option is used. Otherwise the HD skin flag may be set at the wrong moment, or left set.

Tests should first pin the build itself. Beyond that, closing each panel through hideBottomViews(false) should leave isVipItemUsed false after reshape, beauty touch, GAN skin, AI hair, AI face and body beauty were active. Opening makeup should emit true on makeUpShownSubject and hiding it should emit false. Cancelling either beauty menu should publish an empty beauty selection. And setGalleryTrackId should reach faceSkinViewModel, manualBeautyViewModel, faceShapeViewModel and faceBeautyViewModel.